The profile gallery adapter still injects the old file-manager type and calls its thumbnail lookup. The media sources and the projects screens now use the renamed file manager in the base file package, with its new lookup method. This adapter should depend on the same file manager and resolve local thumbnails the same way the media sources do. Until it does, it no longer matches the shared file API, and gallery thumbnails can diverge or fail to compile.

Today ProfileGalleryAdapter imports SketchaARFileManager from gartevo.sketchar.base.file and holds an injected field of that type. In two branches of its binding code, when a file name is present, it calls getThumbFileOrBigFile(fileName). If that returns a file, it uses Uri.fromFile as the first URI to try. The second branch notes that without a file name only the remote thumb_url and image_url are tried. MediaSource and its subclasses, ProfileMyProjectsAdapter and ProfileMyProjectsFragment all move to MediaFileManager. MediaSource swaps getThumbFileOrBigFile for findMediaFile and keeps the same priority: a local thumb or full file first, then thumb_url, then image_url. So this adapter has to follow, or it is left on a type the rest of the profile code has dropped.

The smallest consistent step is to switch the import and the injected field's type to MediaFileManager, and to call findMediaFile in both branches. I keep the field name sketchaARFileManager so the rest of the class is untouched, even though the name is now a bit misleading. The null checks on fileName and on the returned file stay as they are, so the fallback to remote URLs doesn't change. I still need to confirm that the dependency-injection setup provides MediaFileManager. I also need to check that findMediaFile returns null, or a file that may not exist, in the same way as the old method. A test should pin down that an existing local thumb wins, and that a missing file falls back to the remote URLs.